The profile navigation and event value classes validate and compare their fields through an opaque helper, n8.k_2, whose calls (e, a) hide what they do. Readers cannot tell a null check from an equality test. These classes should use the standard Kotlin runtime checks, so the intent is clear and behaviour stays the same.

GoEditProfilePage's constructor calls k_2.e(name, "name") before storing id and name, and equals compares name with k_2.a after checking id. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these helpers most likely mirror. I'd still confirm that k_2.e throws for null with the same parameter message. Otherwise a caller passing null sees a different failure.

The same swap has to happen in the sibling classes: Loading, EditProfilePage, GetList, ProfileData and UpdateProfileName, among others. In some of those I'll also inline the other opaque helpers where the plain form is obvious. A test should pin down that a null name still throws from the constructor. It should also check that equal id and name give equal objects and that a different name breaks equality.